The theme preview adapter loads its preview images through Glide with a method called `r(...)` to set the placeholder. Nobody reading it can tell what `r` does. The wallpaper and latest-themes adapters use the same call, and the module is moving to Glide's real, readable API. I want the preview requests to state plainly that they set a placeholder, and they should look the same as the sibling adapters. Behaviour must not change: the same placeholder shows while the image loads, requests keep their priority, and the bundled previews for the built-in packages still appear.

Right now the preview adapter builds a Glide request in one of two ways. If the theme's image file does not exist, or the theme is a new-style theme, it loads the remote `imgUrl` when that URL is present. Otherwise it switches on `themePackageName` and loads a bundled drawable, which it finds by name through `getResources().getIdentifier`. Every one of these requests calls `.r(this.placeholder)`, and the URL branch then adds a priority of LOW or HIGH depending on `lowPriority`. The name `r` is unclear. From the argument and its place in the chain it can only be the request's placeholder setter, so I will spell it as `placeholder`.

The sibling adapters make the same change in the same pass. The wallpaper adapter passes a `PlaceholderDrawable`, and the latest-themes adapter passes its own placeholder. For those files, and for this one, to compile against one vocabulary, every `.r(placeholder)` on a Glide request has to become `.placeholder(...)`. Leaving one behind would keep the unclear call alive, or stop the file from compiling. That depends on whether the library still exposes `r`, and I still need to check that.

I considered pulling the eight near-identical switch arms into a helper that takes the drawable name. The code clearly invites that refactor. I am holding it back because this pass is about naming only. Merging the branches would mix a structural change into a rename and make the result harder to check. The casts to `RequestBuilder` also stay as they are. `placeholder` already returns a `RequestBuilder`, so the cast before `priority` and `into` is redundant but harmless.

Some edge cases need to keep their current behaviour. A null `themePackageName` still makes the switch throw, which the comment above it already notes. Packages with no matching case still fall through and keep whatever preview was set earlier. The `lowPriority` flag still chooses the priority only on the URL path, and the bundled-drawable path sets no priority. If `getIdentifier` returns 0 for a missing drawable, Glide gets the same 0 it got before. None of this moves.

The rest of the same cleanup goes beyond Glide. In the wallpaper code, `KKStoreTabHostActivity.storageRoot` and `rootDirPath` give way to `storagePath`. The starfield screen swaps its libGDX calls for `Gdx.files.external`, `ParticleEffect.load` and `ParticleEmitter.start`. `a_2` gains the string-joining helpers `p` and `r` that the wallpaper adapter calls. This adapter touches none of those. Still, I should search the project for any leftover `.r(` on a Glide builder and any leftover reference to the old storage fields, so the module builds as a whole.

A test can pin down what each request carries. Each preview request should carry the adapter's placeholder drawable. The URL request should keep LOW when `lowPriority` is set and HIGH when it is not. Each listed built-in package name, such as `com.oro.launcher.o.s8_no_unity`, should resolve to its matching drawable name. An instrumented or Robolectric check on the bound `ImageView` placeholder would cover this without any network.